When a paged house or news list is scrolled to the end and the next page comes back empty, the "loading more" footer keeps spinning. This happens because the data has been removed on the server since the list was first loaded. The same problem affects the house-type detail screen for a type that doesn't exist: tapping its image tries to open an image viewer with nothing to show. The load should end cleanly and the tap should do nothing.

Many list screens use XRecyclerView paging, including the building news list. They probably handle a page that brings back no rows as an error or early return, and never tell the XRecyclerView that loading has finished, so it stays in the loading-more state. For the building news list, the fix should be that a later page which comes back empty shows "没有找到符合条件的资讯" and ends the load. Other screens, such as the general news and broker lists, should instead keep their loaded rows and just stop loading. Each screen needs a look to see which of the two behaviours its empty state calls for.

Separately, HouseTypeDetailActivity opened with an id that doesn't match any house type (99) has no image data. The click handler on iv_houseType_img should check for this and not start any activity.

For the test, I would copy the news rows until the first page holds 10 (plus the footer item), clear the table, and call App.loadMore. Then I would wait for the empty text and assert that App.loadingMore is false. After that, I would launch the detail screen for the missing type, click the image, and assert that App.started() is null.